Several listener callbacks in the image preview screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value means, for example in onCheckedChanged, where the tick state is only called arg1. The parameters should carry the meaningful names the Android listener interfaces use, so the code reads clearly, with no change in behaviour.

In BigImagePreviewActivity, the ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. The checkbox listener's onCheckedChanged receives the checked flag as arg1 and branches on it: it either puts the path at previousSelectedPosition into mDSelectImgList or removes that entry. None of these names says what the value is. I will rename them to the framework's names: state; position, positionOffset and positionOffsetPixels; view and object; isChecked.

This is a pure rename. Only the body of isViewFromObject and the if inside onCheckedChanged use the parameters, and both keep the same logic. The scroll callbacks stay empty. In onCheckedChanged, the new name isChecked must not hide an outer field of the same name that the anonymous class relies on. It probably doesn't, but I'll check. The same cleanup is under way elsewhere in the project, for example in WxkHomeFragmentV2 and UserCenterHiddenEggsActivity, so this file should follow those names. Since behaviour does not change, no new test is needed beyond the existing build. At most, a check that ticking and unticking still adds and removes the current page's path would confirm it.